The API-level checks around the themed dialogs compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to know that 11 means Honeycomb, where the themed AlertDialog.Builder constructor first appears. The checks should use the named Android version codes, and this should be consistent across this activity and its sibling TwitterActivity_br. It matters because the names make each gate say what it depends on, and they are easier to search for and review. Runtime behaviour must stay exactly the same on every device.

In this activity, every place that builds an AlertDialog first checks whether Build.VERSION.SDK_INT is at least 11. If it is, it uses the Builder constructor that takes a theme and passes AlertDialog.THEME_HOLO_LIGHT. If not, it falls back to the plain constructor. The pattern appears in onCreate, in two nested branches of the click and handler code, and twice in GuardoTwitters. A comment explains the 11, but the literal itself carries no meaning, and the same literal is repeated at every site.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so the boundary is identical: API 11 devices still get the themed builder and older devices still get the default one. I considered pulling the branch into a helper that returns a themed dialog. That would remove the duplication, but it changes the structure of code that is otherwise untouched. It would also have to differ between the light theme used here and the dark theme in TwitterActivity_br. A plain constant swap keeps the change mechanical and easy to verify.

The sibling activity needs the same treatment at its HONEYCOMB sites, where it uses THEME_HOLO_DARK. It also has a Lollipop check for the status bar colour that should become Build.VERSION_CODES.LOLLIPOP instead of 21. The Lollipop constant only resolves if the project compiles against an SDK that defines it, so the compile SDK probably needs a quick check. Other files may still use raw SDK numbers and are worth a search. There is no logic change to test. The useful check is that the dialogs still pick the expected builder on one device below API 11 and one at or above it, and that the build still compiles.